The shared module's network callbacks go by several different names: HttpCallback, StandardCallback, JsonResponseListener and BaseCallback. Screens that call SupportApi, such as the system message list, use whichever name they happened to pick. All callers should use the one consolidated callback type the module now exposes, so the app compiles against the current library and stays consistent.

SysMessageActivity imports com.sylarix.module.common.HttpCallback. It creates anonymous instances of it in two places, both passing the activity to the constructor and overriding onSuccess(JSONObject). One is handed to getStoreMessageList with the store id, page index and 20. The other is handed to deleteStoreMessage with the store id and message id. The module now settles on ResponseCallback, so this file's references must follow. Other screens are moving the same way, including MessageDetailActivity, CheckRecordActivity and CustomerInfoActivity.

In this file I only swap the import and the two constructor calls. I rely on the onSuccess(JSONObject) override and the constructor that takes the activity still existing on ResponseCallback. MessageDetailActivity and CustomerInfoActivity use the same pattern, but I should confirm it compiles. No request arguments or response handling change here. Other screens also pick up renamed SupportApi methods and HttpResult, and further files still need a look. A quick check should confirm that the message list still loads and paginates and that deleting a message still fires its success path.